Callbacks handed around the board and navigation code are typed as a project-specific single-method interface, CheckerPredicate, even though they are plain one-argument functions. This forces wrapping and adapters such as `canDrag::invoke`. Callers should be able to pass ordinary one-argument Kotlin functions directly, with no interface in between.

Right now `checkerSequence` takes `first` and `second` as `CheckerPredicate` and calls `accept(checker)` on each inside `scope.parallel`. The second callback also stores `DragEvent(last.value)` in `dragState` before `state.awaitEnd()`. The project already passes `Function1` values around, for example `canDrag` in BoardRenderer. There, that value has to be turned into a CheckerPredicate through `canDrag::invoke`. So the interface only adds friction. I'll change both parameters to `(Any?) -> Any?` and call them directly. The ordering stays as it is: first callback, then second, then the dragState write, then the await. I'm keeping the loose `Any?` signature rather than narrowing it to Checker, because the implementing classes accept arbitrary objects.

This has to happen across the codebase at once. Every class that implements CheckerPredicate (DragCheckerLambda, BoardSideDrawer, MovePathHighlighter, DiceCanvasDrawer, GameViewModelFactory, AppNavGraph and others) must implement Function1 instead, and `handleEvent`/`accept` become `invoke`. `parallelAnim` changes the same way, and the remaining imports need checking. A test should confirm that both callbacks receive the checker and that dragState holds the last offset before the animation ends.